The success alert in the SweetAlert helper shows a confirm button that does nothing beyond closing the dialog. Callers cannot react when the user taps it, for example to continue to the next screen or reload data after a successful save. Tapping it should notify whoever registers for the result.

Right now showSuccess builds a SweetAlertDialog of SUCCESS_TYPE with a title, message and confirm text, and shows it. No confirm listener is attached, so the tap never reaches the caller. The class already keeps an alertListener field with onAlertClick(boolean). The simplest path is to let the success dialog use that same field instead of adding a new overload or callback parameter. That means existing call sites keep compiling, and a caller just sets the listener after calling showSuccess.

The catch is stale state. A listener left behind by an earlier alert would fire on this success tap. So I clear alertListener at the start of showSuccess. The confirm handler then null-checks it and calls onAlertClick(false). I'll note in the Javadoc that only a listener set after the call is used. A test should check three things. A listener set after showSuccess receives false on confirm. A listener set before showSuccess is not invoked. No listener means no crash.